In the pay popup, a failed payment request or network error leaves the pay button unusable even after it is re-enabled, so the user cannot retry without reopening the popup. A zero-amount order also continues through the click handler after the balance payment has already started. Retrying after a failure should work, and a zero-amount payment should stop once it is submitted.

The click handler in PopPay uses isPayBtnClick to guard against repeated taps. The failure paths re-enable tv_pay, and the password callbacks also clear verifyCode and isPaying, but none of them reset isPayBtnClick. So after an onError, or after the verification callback that already clears the pad and isPaying on both outcomes, the button looks active but the guard probably still blocks the next tap. I will reset isPayBtnClick in those same places, next to the existing tv_pay.setEnabled(true) and isPaying = false resets. I will not reset it inside the click handler itself, because that would weaken the double-tap protection. PopToDoorFeePay has the same pattern and gets the matching resets.

In the zero-amount branch, balancePay("") is called, and then the handler falls through to whatever comes after the if/else. That probably repeats pay-flow work that is not needed when nothing is owed. An early return right after balancePay("") stops it there. Tests should check that a retry tap works after a network error and after a failed password check. They should also check that a zero-amount tap calls balancePay once and does nothing else.